The module's own HostUtil forwards every call to lib_common's http HostUtil, which ties it to that class. The module should stop relying on it while keeping the same public methods, so existing callers still compile and run. Host getters should give an empty string, and starting or clearing the domain configuration should do nothing.

Right now startConfigDomain, getImageHost, getApiHost, getRecoveryHost, getShengCeHost, getUserDataCollectHost and clearDomain each delegate straight to com.obtador.lib_common.http.utils.HostUtil. getShengCeHost is the odd one, since it calls getSensorHost. I want to break that dependency without touching callers. So I keep every signature and replace the bodies: the getters return "" and the two void methods become empty. Deleting the wrapper or changing its API would push edits into every caller, which is more churn than this needs. I return "" rather than null because callers probably concatenate or parse these values, and null would likely turn into a NullPointerException at some call site. The method around lines 50–56 isn't one of the delegating calls I'm replacing, so I leave it as it is.

The real edge case is behaviour. Any caller that builds URLs from these hosts now gets a bare path. Those call sites still need a look to confirm nothing depends on a real host. A test should check that each getter returns an empty, non-null string and that startConfigDomain, including with a null entity, and clearDomain run without throwing.